When this action runs in the external accounting document dialog, an extra detail row gets inserted into the dialog's detail table. The table should keep showing only the rows the user entered plus its empty padding rows, so the user does not see rows they never entered.

Right now `docDetailList` is `subList(0, lastEditRowIndex)` of `docDetailTableModel.getDataList()`. That is a view, not a separate list. `lastEditRowIndex` is the list size minus 8, which marks where the user's edited rows end. The existing comment already says the later add goes through the view and inserts into the table's own data list at that position. So the row added for processing leaks into the model. It lands just before the padding rows and also shifts them. I could remove the added element again afterwards, but that relies on every code path reaching the cleanup. Wrapping the sub-list in a new `ArrayList` cuts the link with one change at the point where the list is made.

The copy is shallow. The `AccDocDetail` objects are still shared, so any field changes made to existing entries still show in the table. Only adding or removing entries is isolated. The `size()-8` calculation stays as it is, so a list with fewer than 8 rows would still fail in `subList`. I need to confirm `ArrayList` is imported. A test should check that the model's data list has the same size and the same element order before and after the operation.